The update check decides whether a newer version exists by reading the version string as one number with the dots taken out. That breaks once a part reaches two digits: "1.1.0" reads as 110 while "1.0.10" reads as 1010, so the older build looks newer. The same mistake affects the forced-upgrade check against the minimum version. Both the update prompt and the forced upgrade must order versions correctly on every screen that checks for updates.

Right now the update callback turns vi.getVerCurrent() and app_version into Doubles after stripping the dots and shows the update dialog when the server number is larger. Inside getUpdataInfo, vi.getVerMin() and app_version are flattened the same way to decide whether the upgrade is forced. Flattening throws away part boundaries, so the result depends on how many digits each part has. "2.0" becomes 20 and "1.9.9" becomes 199, and "1.1.0" against "1.0.10" comes out backwards. Any release with a two-digit part can skip a needed update or force one by mistake. SettingActivity does the same flattening for its own update check, so it needs the same fix.

I don't want a third inline version of this logic. Instead I'll add one static comparison on VersionInfo. It splits on dots, compares each part as an integer from left to right, and treats missing trailing parts as zero, so "1.0" equals "1.0.0". Both call sites in each activity then reduce to compare(...) > 0 for "newer available" and compare(app_version, min) < 0 for "forced".

One behaviour has to stay the same. A missing version arrives as the literal "null", and today that throws NumberFormatException, which the catch swallows so nothing is shown. The new comparison must still throw on non-numeric parts and must not quietly treat them as zero. I still need to check how an exception thrown inside getUpdataInfo gets handled by its callers. Tests should cover "1.1.0" > "1.0.10", "2.0" > "1.9.9", "1.0" equal to "1.0.0", equal versions giving zero, and "null" throwing.